Code outside RemoteConfig, such as the navigation helpers and screen contexts, needs to read the service's secondary article selectors and its dynamic UI strings, but both are private today. Callers also refer to the general feature settings and to channel-selector lookups by the names "general" and "findFilter". Without these, that code cannot compile or get at configuration RemoteConfig already holds. Expose them with their current behaviour unchanged.

Today RemoteConfig reads `secondarySelectors` lazily from "config.articleSelectors" and `strings` lazily from "config.strings", but both are private, so only RemoteConfig itself can use them. The general settings are built once into `featureConfig` as a GeneralSettings, and `findSelector` returns the first ChannelSelectorConfig whose id matches. Code that now reaches RemoteConfig through helpers like `ScreenContext.configuration()` expects names this class does not have.

The simplest fix is to drop `private` from the two lazy properties and add thin aliases. `general` is a getter returning `featureConfig`, so the settings are still read once and not rebuilt. `findFilter` just delegates to `findSelector`. I prefer aliases over renaming because existing callers of `featureConfig` and `findSelector` keep working. `strings` stays nullable, so callers have to handle a missing or malformed "config.strings". The call sites that use these names still need a look. A test should pin down that `general` is the same instance as `featureConfig`, and that `findFilter` agrees with `findSelector`, including returning null for an unknown id.